The send-button listener in the chat screen holds the shared mutable value captured from its enclosing code in a holder type, wa.d_2, whose field has the unclear name s, so it is hard to see what is being passed in. Other listeners are moving to a clearly named object-reference holder. This one should use the same holder so the shared code reads consistently.

In SendOrPaymentListener, kind 0 casts host to ChatWithCyberActivity and extra to wa.d_2. It reads the message text, calls sendMessage, and builds the user token string from String.valueOf(token.s). The holder is a single mutable reference shared with the code that built the listener. Its type name and field name say nothing about what it holds. RequestSubmitCallback, ChatWithCyberListener and SubmitDescriptionClickListener are all being moved to MergedObjectRef, which has an element field, so this listener has to follow. Otherwise the cast would throw ClassCastException as soon as the caller starts passing the new holder.

The change itself is small. I import r8.MergedObjectRef, change the cast, and read token.element, keeping the String.valueOf wrapping so a null still becomes "null" as it does now. The class comment names the extra type for kind 0, so it needs updating too. The other kind keeps its user_Profile_UploadDoc and AlertDialog contract. Whatever builds this listener with kind 0 still needs a look, so that it now passes MergedObjectRef. A test should pin down that kind 0 with a MergedObjectRef extra sends the element's string value as the user token, and that a mismatched extra still fails with ClassCastException.